Month conversion and calendar navigation go through several scattered helper utilities (calendarutils, dates.CalendarUtils, calendar.CalendarUtils, RangeUtils), and the calendar view is driven through unclear method names. The calendar screens should rely on the calendar library's own extensions and plain Kotlin instead. That way month handling is consistent and readable, and behaviour does not change.

In DateSelectorBottomSheet, `toYearMonth()` from `calendarutils` derives `startMonth` from `todayDate` and `currentMonth` from `selectedDate`. It also gives the final month to scroll to after a date is picked. The other calendar screens do the same thing with other helpers. ServicesDateSelectorFragment uses `CalendarUtils.toYearMonth`. The shared binding helpers use `CalendarUtils.yearMonthOf` and `daysOfWeek`. RangeUtils bounds next and previous months to `endingMonth` and `startingMonth`. The kizitonwose calendar core already has a `yearMonth` extension and `daysOfWeek`, and Kotlin's `coerceAtMost`/`coerceAtLeast` work on `YearMonth` because it is Comparable. So I switch to those rather than keep a local wrapper.

In this file the change is only swapping the import and calling the `yearMonth` property. The call sequence in the date handler stays the same: `scrollToMonth(currentMonth)`, then `smoothScrollToDate`, then a scroll to the picked date's month. A test should pin down that picking a date in a later month still leaves the visible month on that date. It should also check that the start month is today's month.